Several theme colour lookups pass raw integer resource IDs, such as 2130968926 and 2130968940, to ThemeDrawables.getThemeColor. These numbers say nothing about which colour is meant, and they break silently when resource IDs are reassigned. Every such call should refer to the theme attribute by its symbolic name, without changing any colour that is shown.

In DrumMachineViewMini, the placeholder text paint takes its colour from the literal 2130968926, and updateColors sets beatColor from 2130968940. Right next to that, activeColor already uses R.attr.colorAlert. The literals work only as long as the generated IDs stay where they are, and a reader cannot tell which attributes they are. The same two numbers, plus 2130968924, 2130968929 and 2130968943, appear across other views, adapters and dialogs. So I'm replacing them project-wide rather than only in this file, and each number maps to exactly one R.attr name everywhere it occurs. The attribute names are odd, like noteListAdapter_getView and quizStateCC_updateDurationView. The reason for them is unclear, but they are the names that resolve to these IDs, so I use them as they are.

This file needs an import of de.bravitro.droid.R. Other IDs, such as the string 2131822655, stay numeric for now. A check should confirm that each name resolves to the old integer and that the rendered colours do not change in light and dark themes.